The Oracle migration-assessment metadata provider does not build cleanly. The class declares the same static logger field more than once and keeps a big-column type list that no longer belongs there. It should compile again without changing what the assessment reports.

The class is put together from several sections, as the "from OracleCommonMigrationAssessmentMetaDataProvider.2.java" marker suggests. Two of those sections each declare `private static final Logger log` with the same LoggerFactory call, and Java rejects duplicate field names. I delete the duplicates instead of renaming them. Renaming would split the class's `log` calls across two fields for no benefit. I still need to confirm that exactly one `log` declaration is left, probably near the top of the class, so every logging call keeps resolving. I also need to check that the Logger and LoggerFactory imports are still used.

BIG_COLUMN_TYPE held CLOB, NCLOB and BLOB for checkBigColumn's exact-match count. The PostgreSQL provider drops its own list in the same effort. Before I remove the Oracle list, I have to check that checkBigColumn no longer refers to it, or that the set now comes from somewhere else. I also need to tidy any Arrays or List imports that become unused. A test should check that the class compiles and that a table with CLOB, NCLOB or BLOB columns is still counted as having large columns.